BorrowPaperListActivity no longer compiles against the current AlertFragmentDialog.Builder. Its two confirmation dialogs, for agreeing to a loan note and for confirming a received payment, still use an old name for the cancel-button label. They need to build again and keep showing "取消" and "同意".

Both dialogs in BorrowPaperListActivity build an AlertFragmentDialog through the Builder. They call setContent, setCancelText("取消"), setConfirmText("同意") and a ConfirmListener. The Builder's API has probably been unified across the project. Other screens are moving to setNegativeText for the left label and setConfirmText for the right one, replacing older spellings such as setLeftButtonText, setLeftBtnText and setNegativeButton. So setCancelText is likely the only name here that no longer fits. setCancelListener keeps its name elsewhere, so only the text setter is affected.

The fix is to rename setCancelText to setNegativeText in both builders and leave the content, the confirm label and the listeners as they are. I'm not adding a compatibility alias to the Builder, because every caller is being moved to one vocabulary. Any other setCancelText callers in this activity or elsewhere still need a check. A test should confirm that both dialogs show "取消" and "同意" and that confirm still triggers the existing action.